The spec-selection dialog and several other screens reach into their list adapters' items through chains of explicit casts: each row is cast to its section type, then its payload is cast again before any field is read. This is noisy, draws redundant-cast warnings once the adapters are typed, and hides what each adapter actually holds. The wanted outcome is that item fields such as spec id, selection flag, comment id and cart data are read straight from the typed adapter data, with unused imports gone and selection behaviour exactly as before.

In the spec dialog, every read of a row's payload goes through a `.t as SpecChildBean` cast, and indexed reads first cast the row with `guigeAdapter.data[position] as GuigeSetctionBean`. That happens in the item click listener, in `onGuigeSel` when clearing and setting `isSel`, and in `goodsSpecInfo` when collecting selected ids. The casts were needed because the adapter's data and the section payload `t` were probably loosely typed. With the adapter and section bean now probably carrying their element types, `data[position].t` already is a `SpecChildBean`, so each cast is redundant and the `SpecChildBean` import becomes unused.

I prefer deleting the casts outright over keeping them as documentation: the compiler flags them, and leaving them in would mask a real type mismatch if the generics ever drift. The same cleanup applies wherever these adapters are read, such as the search activity's `goodsAdapter`, the comment list's `pinlunAdapter`, and the cart fragment's `mCarAdapter`, where `getItem(0)` stays nullable and keeps its safe-call. Those files change alongside this one.

Behaviour must stay identical. `onGuigeSel` still skips header rows via `!it.isHeader` before reading `t`, and `goodsSpecInfo` does the same. The click listener reads `t.specId` without that guard, just as before, so whether header rows can be clicked is worth a look. A test should show that picking a child clears `isSel` on other children with the same `specId`, sets it on the clicked row, and that selected child ids still join in row order, for example "12_30".